The shared intent helpers refer to library types and methods by short, unclear names instead of the public API of the libraries they use. Examples are an error type called `u_2`, a dialog class `androidx.appcompat.app.b_2` with calls like `.m`, `.k` and `.i`, `androidx.core.content.b_2.c`, and Snackbar calls `n0`, `q0`, `r0`, `H` and `X`. The code is hard to read and does not line up with the Volley, AppCompat, AndroidX core and Material APIs that the rest of the app is moving to. I want it written against those documented APIs, with every behaviour kept as it is.

Today the class works with an error object typed `g2.u_2` in `saveTrackAndToast` and `showError`. Neither method reads it. `saveTrackAndToast` queues `saveTrackLocally` on `ObnonexDatabase.getQueryExecutor()` and shows a toast at once. `showError` only shows `R.string.communication_error`. `showReportDialog` builds a dialog through `androidx.appcompat.app.b_2.a_2` using the `AlertDialogTheme` style and makes two calls, `.m(message)` and `.k(title, -1, listener)`. The listener enables the positive button when an item is picked. After `dialog.show()`, the method fetches button -1 and disables it. The download snackbar is created with `n0`, gets a "VIEW" action through `q0` and an action colour through `r0` with `b_2.c(context, R.color.default_accent)`. Its view comes from `H()` and gets a yellow background and black text, and `X()` shows it.

None of these names say what they do, and the other files in this change already move to the real APIs. `ReportDialogClickListener` casts the dialog to `AlertDialog` and uses `Response.ErrorListener` with `VolleyError`. `MentionsEditText` and `CommentListActivity` import `VolleyError`. Because the error type passes between files, this class has to use `com.android.volley.VolleyError` too, or the listeners and these helpers will not agree on a type. I map each call to the documented method it stands for: `AlertDialog.Builder`, `setTitle`, `setSingleChoiceItems`, `getButton`, `ContextCompat.getColor`, `Snackbar.make`, `setAction`, `setActionTextColor`, `getView` and `show`. I could have added a wrapper or kept aliases, but the rest of the code base is switching to plain library calls, and a wrapper would only hide the same unclear names again.

The order of the calls has to stay the same. The positive button only exists after `show()`, so `getButton(-1)` must still come after it. -1 is `DialogInterface.BUTTON_POSITIVE`, as the existing comment says. The single-choice list uses -1 as its checked index, so nothing is pre-selected, and the button stays disabled until the user chooses. The parameter named `title` is passed as the item source and `message` as the dialog title. Those names read oddly and callers probably pass an array resource there, which needs a separate look. The snackbar colours are set on the view directly so the text stays black on yellow whatever the theme, and that must survive the move.

Other files also need to agree. Every caller that passes an error into these private helpers should now hand over a `VolleyError`. Any remaining imports of `g2.u_2`, `androidx.appcompat.app.b_2` or `androidx.core.content.b_2` elsewhere probably need the same treatment, so I will search for them before building.

For tests, the first check is that the module compiles against the real Volley, AppCompat and Material artifacts. An instrumented test of `showReportDialog` should confirm three things: the dialog shows with its list, the positive button starts disabled, and it becomes enabled after an item is checked. A test of the download snackbar should check the "VIEW" action, a background of `R.color.yellow`, an action text colour of `R.color.default_accent`, and black message text. A unit test of `saveTrackAndToast` should check that the toast appears and the save is queued on the executor and does not run on the calling thread.